In the Instructions panel, the code that scales the bullet image stores the scaled width in a variable named `tint`, next to `yint` for the height. The name reads like a colour tint and hides that it is the x dimension. The width variable should have a name that matches its role, so the scaling code is easy to read and maintain, with no change in behaviour.

The bullet scaling multiplies the image's width and height by `state.sfactor` and truncates each product with an int cast. It then creates a `BufferedImage` of that size and draws the source into it with bilinear interpolation. The height goes into `yint`, but the width goes into `tint`, which breaks the x/y pairing and suggests colour tinting. I rename it `xint` everywhere it is used in this block: the declaration, the `BufferedImage` constructor and the destination rectangle of `drawImage`. I leave the arithmetic, the cast and the existing comment alone, since the comment speaks of the scaled width rather than the variable name.

This is a pure rename inside one method, so nothing else in the project should refer to `tint`. The existing edge case stays as it is: a scale that truncates to 0 still makes the constructor throw `IllegalArgumentException`. A test only needs to confirm that the bullet image's dimensions are unchanged for a given `sfactor`.